The home screen has no way to remember that it should recheck the garden status when it comes back into view. It also cannot record whether the user has joined a garden, the unread message count, or which home layout to show: standard or 私董会. Other screens need to set and read these values so the home screen stays in step after they change something.

PrefUtils currently exposes only a few getters such as getGxTag, each a thin wrapper over getString with a fixed key. Screens such as garden details and notices need to hand state back to the home screen. That state is a "please refresh" marker, the resident status, the message count and the layout mode. There is no shared place for it yet. I'll keep the existing style and add typed accessors over getString and putString with fixed keys: getters and setters for RefreshFlag and ModelId, and setters only for ResidentFlag and MessageCount. I won't scatter raw key strings across callers, so the key names live in one spot. Values stay strings ("1", "0") to match how the rest of the file stores things.

An unset flag probably comes back empty or null from getString, depending on its default. Callers should compare against "1" rather than assume a value. The home screen's resume handling still needs a look so that it clears RefreshFlag after acting on it. A test should round-trip RefreshFlag and ModelId through their setters and getters.